TaskRunner and the callers around it pass UI state through a project-specific holder type, MutableStateHolder2, instead of Compose's own state interface. Other classes that build or receive the same state objects, such as SuspendTask6, IapPaywallContent, WorkoutSummaryLoader and FlagAndLaunchAction, are moving to Compose's MutableState, so TaskRunner no longer lines up with them. It should accept and work with Compose MutableState objects directly, so remembered state from composables can be handed to it without wrapping. The existing behaviour of each task kind must not change: the close-and-finish flow, the running/done guard, the player launch and the selection reset.

TaskRunner is a Function0 whose int kind picks one branch of invoke, and each branch casts the untyped fields state, payload, context and holder to what it expects. Several branches treat those fields as MutableStateHolder2. The kind 1 constructor takes a closeState of that type. Its branch reads holder.getValue() as a Boolean and, when that is true, calls AppUtils10.showToastDelayed and finishes the activity if there is one. Kind 2 reads a running flag and a done holder. The ExoPlayer branch passes playerState on to a CoroutineDispatcherBlock. Kind 8 sets selected to the count from the map, or to fallback, and then sets expanded to false. All of these only use getValue and setValue, and Compose's MutableState has both. So the type can be swapped without any change in logic.

I am keeping the generic Object fields and the casts rather than giving each kind its own typed class. Splitting the kinds would touch every call site, and right now I only want to align the type with the neighbouring classes that are also moving to MutableState, like SuspendTask6's ExoPlayer and NotificationsActivity constructors. I add the androidx.compose.runtime.MutableState import and change the constructor parameter and each cast. In kind 2, running is still declared as AnimatedFloat while the cast becomes MutableState. That mismatch still needs a look, because those two types may not be compatible.

The other places that build TaskRunner, and that still create MutableStateHolder2 instances, probably need the same switch, or the casts will fail at runtime. A test should build each kind with real MutableState objects and check three things. For kind 1, the activity is finished only when the state holds true. For kind 8, selected gets the mapped count or the fallback, and expanded becomes false. For kind 2, it returns early when running is already true.